In the story media picker, selecting or deselecting a remote item does not update the preview button's style. The style then disagrees with the selection: it can stay inactive when only remote items are selected, or stay active after everything is cleared. It should follow every selection change.

In onMediaSelect, setPreviewStyle is called only inside the branch that handles local files. That branch also updates the total and the label, and it calls setFileSize when isOriginPhoto is set. When a remote item is added or removed, none of this runs. The preview style therefore keeps whatever state it had, even though getAllSelectedMedias() has changed. The method's doc comment states this as intended, but that leaves the style wrong whenever remote items are involved.

The fix is to move the setPreviewStyle call out of the local-only branch so it runs for every item. It still uses getAllSelectedMedias().size() > 0 as its condition. The total, label and file-size logic should stay local-only, and the doc comment needs rewording to say that. A test should cover three cases: selecting only a remote item makes the preview style active, deselecting the last remote item makes it inactive, and the size label is unaffected by remote items.